Every protocol handler in the device package extends a base class whose name is only the single letter `o`. Code that subclasses it or holds it, such as `TimeoutTask`, is hard to read and search. The base should have a descriptive name, with behaviour left unchanged.

Today `ProtocolDataHandler` imports `com.evmero.protocol.o` and extends it. Its siblings do the same, either through an import or the fully qualified name: `CommandHandler`, `PacketDispatcher`, `SportSyncHandler`, `DataFrameParser` and others. `TimeoutTask` keeps an `o owner` field and takes one in its constructor. The one-letter name says nothing about the base's role, which is shared behaviour for objects that build and parse command packets. I'm renaming it to `ProtocolOperator`. That name fits the class names, which call these handlers, dispatchers and senders.

This is a rename only. Method names like `vp_a` stay as they are, and so does the unclear `a_2` util import, to keep the change narrow. Every reference has to move together or the build breaks. That means imports, bare `extends o`, fully qualified `extends com.evmero.protocol.o`, and field or parameter types like those in `TimeoutTask`. I still need to look for reflective or string-based uses of the old name, and for keep rules that name it. The real check is a clean compile plus the existing protocol tests, with nothing changing at runtime.